When someone opens a gallery folder before photo access has been granted, the screen asks for permission and shows no grid. Tapping send at that point should still close the screen cleanly and return an OK result with an empty photo list, rather than failing.

The detail screen opened with a folder title builds its photo grid only after access to the device photos is granted. Until then there is no grid and probably no adapter or selection list. The send button's handler likely reaches into that selection to build the INTENT_ALBUM_IMG_LIST extra, so tapping it early probably hits a missing object instead of returning. The caller expects a finished screen with RESULT_OK either way. An empty list is the honest answer when nothing could be chosen. I prefer that to hiding or disabling the button, which would leave the user stuck on a permission prompt with no way out.

The handler code still needs a look to confirm where it dereferences the missing state. A test should sign in, install a photo in a folder, open the detail screen without granting access, and tap send. It should assert that the activity is finishing, that the result code is OK, and that the returned list exists and is empty, not null.